The job tests, ComposeJobsTest among them, each carry their own copy of the same scaffolding: starting the mail server with user folders, registering an IMAP account and waiting for its first sync, opening a raw IMAP store, and polling the main looper until a condition holds. The copies drift and are tedious to keep in step, and a fix to the sync wait in one file does not reach the others. I want that scaffolding to live in one place the job tests share. ComposeJobsTest should use it and behave exactly as it does now.

ComposeJobsTest sets up its world by hand. startGreenMail starts ProviderGreenMail, adds the account user, and opens an IMAP store to create "Sent" and "Drafts". setUp registers an Android account with AccountManager, giving it the DEFAULT authenticator type and the IMAP transport. It then submits RefreshAccounts to CommonDataManager, waits for the account to appear, and calls setAccount. Last, it waits until the inbox is in the folder cache and RequestArbitor reports no active requests. A private imap(login) connects a javax.mail Store to the local server, and a private await polls a Callable for up to 30000 ms, idling the main looper and reporting the last toast if it times out. The other job tests repeat much the same code with their own imports, so the duplication is the problem, not any single bug.

My plan is a shared JobTestSupport class in the test package. It will offer startGreenMail(login, password, folders...), useImapAccount(context, login, password), imap(login, password), and an await family. ComposeJobsTest becomes a thin client of it. The obvious alternative is a common base class for the job tests, but these classes have different fields and lifecycles: MessageListModesJobTest, for example, also runs an API server. Static helpers imported where needed fit that better than inheritance, and they let each test pick only what it uses.

The fragile part is the setup wait. The existing comment explains that the first sync, started by setAccount, must finish before a test puts mail on the server, because otherwise later loads join the running sync and miss the new mail. Whatever useImapAccount does, it has to keep both the account lookup and the check for the inbox cache plus an idle RequestArbitor, or the reply and draft tests become flaky. I also need the account type and transport userData to stay identical. Extra users such as TO, carol and dave remain this test's business, so startGreenMail still returns the GreenMail instance and the test adds those users itself.

await needs care as well. The shared version idles the main looper before the first check, so it runs the looper at least once, where the old loop tested the condition first. That should only make conditions settle sooner, and nothing here relies on a condition being false before the looper runs. The shared default bound is 20000 ms, but this class has been waiting 30000 ms, so its private await will pass 30000 explicitly rather than silently shorten the timeout for slow compose and send flows. While I am in there, the anonymous Callables become lambdas. That probably needs Java 8 language support in the test source set; the shared helper's use of java.time.Duration suggests it is already there, but I should confirm.

The knock-on edits are mechanical. The folder helper and the message-append code call imap(login, PASSWORD). The imports for Account, AccountManager, Authenticator, MailboxProfile, RefreshAccounts, CommonDataManager, MailBoxFolder, RequestArbitor, ProviderGreenMail and Collections go away. Store and Folder are still used, and I need to check whether Session, ShadowToast and Bundle are still referenced anywhere before I drop them. The other job tests move to the same helpers in the same pass.

No new test is needed. The measure is that every ComposeJobsTest case passes unchanged: sending lands in TO's inbox and in Sent, drafts land in Drafts with the DRAFT flag, and replies and forwards load the original body. The run should also show no new timeouts in the tests that append mail right after setup, since those are the ones that would reveal a weakened first-sync wait.